The two tips dialogs, one for photos and one for videos, each end with a full-width rounded start button. The partial-access prompt also has a button. All three currently render their own dedicated label content instead of the shared content the rest of the app uses for the same kind of button. As a result, their labels can drift from the matching buttons elsewhere in the UI. Each of these buttons should show the same shared content as its counterpart elsewhere, so wording and styling stay consistent. Size, shape, colour and click behaviour must not change.

In the photo tips block, the call to L.S1_2.a builds a surface from a modifier chain: full width via c_2.b at 1.0f, height 54 via c_2.c, a clip to C.e_2.a(spacing), then a click handler through androidx.compose.foundation.a.e with onClick. Its colour is the a_2 field of the L.K_2 read from composer.k(L.M_2.a), passed with 0.48f through h0.o_2.b. Its last content argument is TipsComposables.photoTipsButtonContent. The video tips block builds exactly the same surface with spacing2 and passes TipsComposables.videoTipsButtonContent. The partial-access block assigns PageComposables.partialAccessButtonContent to the local buttonContent, just before L.k1_2.c is called with onClick.

The problem is only which content lambda each button draws. The surrounding layout is fine. Because these three buttons point at one-off content holders, their labels are defined apart from the shared ones that serve the same role. I want the photo tips start button to use ItemComposables.subtitleContent and the video tips button to use VideoItemComposables.subtitleContent. The partial-access button should take PageComposables.tertiaryButtonContent. Those holders probably already exist and match the W.d_2-style content type these call sites expect, but I still need to confirm that each one has the same composable signature as the value it replaces. L.S1_2.a and the buttonContent local must keep type-checking.

I am only swapping the content reference. I am not rebuilding the button around new modifiers or a different surface call. The modifier chain, the 0.48f alpha colour, the clip shape, the trailing flags 12582912 and 120, and the composer2.p(true) / composer3.p(true) closings all stay as they are. So geometry and recomposition grouping stay put, and the risk is confined to what is drawn inside the button. I also update the nearby comment so it names the new content and calls it the start button. That way the description matches the code.

Two things need a closer look. In the partial-access block, the L.k1_2.c call I see passes onClick with nulls, false and 805306368 as flags, but buttonContent does not appear among those arguments. I need to check where that local is actually consumed, so I know the swap has a visible effect. Also, once these call sites move off TipsComposables.photoTipsButtonContent, TipsComposables.videoTipsButtonContent and PageComposables.partialAccessButtonContent, those holders may have no remaining users. I should search the project before deciding whether they stay. Nothing else in this class has to change.

A test should render each of the three screens and confirm three things. The photo and video tips buttons should show the shared start-button label. The partial-access button should show the tertiary button label. Tapping each one should still call the supplied onClick exactly once. A layout check should also confirm the tips buttons still fill the width at a height of 54 with the clipped corners, so the content swap has not disturbed the frame around it.